The settings screen's binding class does not fit the AndroidX data binding library. It takes an in-house binding component type and writes its text through an in-house text helper. Its lifecycle overrides and LiveData reads use short, unclear method names instead of the library's own API.

It should build against the standard library and behave as it does today. The school name must follow the selected school, the version label must be written once, and pending-binding checks must work as before. This matters so the class compiles alongside the other bindings and can be read and maintained.

Today the settings binding builds its views through a static helper called `l`, passing the component, the root, a slot count of 21 and `sViewsWithIds`. Slots 0 to 2 are tagged views and 3 to 20 are found by id. It overrides `e`, `h` and `m` for the bind pass, the pending check and field changes. It reads the school with `selectedSchool.d()` and sets both texts through `TextHelpers.setText`. The constructor and the `super` call both take `shared.binding.BindingComponent`. The logic is sound. The trouble is that these names and types do not line up with `ViewDataBinding` as the library defines it.

So I am moving this class onto the real API. The component becomes `DataBindingComponent`. View mapping goes through `mapBindings`, which takes an extra argument for included layouts. I pass `null` there, probably correct since this screen declares no includes, but I will check the layout. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The LiveData read becomes `getValue`, and text goes through `TextViewBindingAdapter.setText`. I keep the slot count, the id map, the casts into the base constructor, and the local field count of 1 exactly as they are. The dirty-flag checks and the early return for any `localFieldId` other than 0 also stay.

I considered keeping the in-house wrappers and having them delegate to the library. That would leave two names for every concept and keep the unclear method names alive in every binding. The neighbouring bindings are being moved the same way. `ExpandableTextBinding`, `DocumentItemBinding` and `CombinedFeedBindingImpl` switch to the same component type, `mapBindings`, `executeBindings` and the text adapter. A direct switch keeps them consistent. Those classes and the base classes they extend have to change together, or the overrides will not match anything.

There are a few edge cases. `selectedSchool` may be null, and so may its value. The existing null checks around `getValue` must stay so the school name resolves to null rather than throwing. The library's text adapter probably skips the write when the text has not changed, which differs slightly from the old helper; that still needs a look. The call `this.t(0, selectedSchool)` has an unclear name. I leave it untouched for now, but it probably should become the library's LiveData registration as a follow-up. Any callers that construct this binding with the old component type also need updating.

A test should inflate the settings layout and construct the binding with a null component. It should then check that `hasPendingBindings` reports true before the first pass. After setting a view model whose selected school holds a value and running pending bindings, the school name view should show that name. Setting the LiveData to null should clear it. The version text should be written on the initial bind. Finally, `onFieldChange` with any slot other than 0 should return false.